The "my dynamics" timeline activity groups a user's posts under year and month headers, but it marks row kinds with bare numbers: 1 for a year header, 2 for a month header and 3 for a post. Anyone reading this has to know which number means what, and the numbers can quietly drift away from the types the list bean defines. If they did, deleting posts or syncing the follow state would break. The activity should refer to row kinds by the bean's own named types, with the timeline and deletion behaving exactly as it does today.

Today the activity builds year header beans with type 1 and month header beans with type 2 when it groups results into mCacheDyna and temp. When a post is deleted and its month list becomes empty, it finds the month header again by calling mList.indexOf on a freshly built bean of type 2 with the same year and month. If the year map is then empty, it does the same with a type 1 bean and the month "-1". That lookup depends on equality, so the type value used to find a row has to be exactly the one used to insert it. The attention-flag update filters mList for item type 3 and calls getBbsBean on those rows.

So the need is to keep these in step with MultipleBbsDynamicBean itself. As far as I can tell, the bean already defines named item types Year, Month and Day, probably used by the adapter to pick layouts. Repeating 1, 2 and 3 here makes the file hard to read, and it is fragile. If the bean's values were ever renumbered, indexOf would return -1 and remove(-1) would throw. The filter could also pick header rows, where getBbsBean is probably null.

I'll swap every literal for the bean's constant at both the insertion and removal sites so they cannot diverge. I prefer this to a local set of constants or a helper in the activity, because that would just add a second definition to keep in sync. An enum would mean changing the bean and the adapter for no behavioral gain. The "-1" month sentinel on year headers stays as it is. It is part of the equality key, and it must match between insertion and removal, which it still does.

Before relying on this, I need to confirm that Year, Month and Day in the bean really are 1, 2 and 3, or at least that the adapter keys off the same constants, so nothing changes at runtime. A test should insert posts across two months of one year and delete the only post in one month. The month header should disappear and the year header should stay. Deleting the last post of the year should then remove the year header. A follow-state change should update only post rows.